The view-binding classes for the notification screen and its siblings call helpers with unclear one-letter names like Utils.b and Utils.c. One file even imports an unclear package path. Next to calls such as Utils.findRequiredView, nobody can tell which call does a required typed lookup and which casts a view that was already found. I want every binding class to use the descriptive helper names consistently. Then the binding code reads clearly, failures point at a meaningful method, and all the classes follow one convention.

Right now the NotificationFragment binding constructor mixes styles. The empty view, the loading view and the selectedAll click target go through Utils.findRequiredView. The recycler view, the empty-message text and allSelectableCircle go through Utils.b with a target class. The selectedAll field is assigned through Utils.c on the view that was already looked up. Going by the arguments, b is a required lookup that is also cast to a type, and c casts a view found earlier. The names say none of this, and they sit next to a descriptively named sibling.

I mean to swap b for findRequiredViewAsType and c for castView, keeping every id, description string and class argument exactly as it is. The lookup order, the single lookup for selectedAll that feeds both the field and the DebouncingOnClickListener, and the resource reads all stay untouched. I don't want to fold the cast into a fresh lookup. The view is deliberately looked up once because it backs both the field and the listener.

The same mapping has to be applied across the sibling bindings: the row view holder, visualization, history and user-data fragments. Visualization also uses an unclear Utils.a for plain lookups, which becomes findRequiredView. History imports an unclear helper class and needs its import switched to butterknife.internal.Utils. I still need to check that those named methods exist with matching signatures in the Utils class on the classpath. A test should inflate each layout and check that every field binds to the right type and that the selectedAll click still reaches clickSelectedAll.